The location service binder interface and its proxy take several internal wrapper types instead of the public request classes they carry: ClientRequest, IntentRequest, LocationQuery and ReceiverRequest. Every caller in LocationServiceClient has to wrap a public request, such as a LastLocationRequest or GeofencingRequest, before it can make a service call. This adds a layer with no clear purpose and makes signatures hard to read. The service methods should accept the public request objects directly, callers should pass them unchanged, and the data sent to the service should stay the same.

Right now GoogleLocationManagerService declares several methods in terms of wrapper types from the locationapi package. The proxy writes these wrappers into a request parcel with ParcelHelper.writeTypedObject. The client builds a wrapper around the public object at each call site: new ReceiverRequest(request) for the last location, new LocationQuery(request) for the current location, new ClientRequest(request) for the settings check and new IntentRequest(request) for adding geofences. Each wrapper holds exactly one public request, so the service API is wider than the data it carries.

The fix is to type each parameter as the public class the client already holds. registerForLocationUpdates takes a LocationSettingsRequest. removeLocationUpdatesRequest and requestActivityTransitionUpdates take a LastLocationRequest. requestLocationUpdatesIntent and removeGeofencesIntent take a GeofencingRequest. getCurrentLocationFuture and getLastLocationFuture take a CurrentLocationRequest. Some method names do not match what the client uses them for; for example, removeLocationUpdatesRequest backs getLastLocation. The reason for those names is unclear, so I leave them alone and change only the parameter types. IntentRegistration and SettingsRequest still appear in other signatures, so those imports stay.

I could instead keep the wrappers and give them static factories to make wrapping less noisy. That would keep a type whose only job is to hold one field and would still hide the real request behind an extra name. Passing the public type straight through is simpler, and the proxy bodies barely change: writeTypedObject receives the request object as before, only now it is the inner object.

The main risk is the parcel format. This refactor is only safe if each wrapper's parcelable form matches its inner request's form byte for byte. If a wrapper writes a header, an extra field or a different layout, the service would read something different after this change. I still need to check each wrapper's writeToParcel. If any of them differs, that method needs a different approach, not a plain type swap. I also need to confirm that passing a null request behaves the same through writeTypedObject with or without the wrapper, since a wrapper may have had its own null handling.

Beyond the interface and proxy, LocationServiceClient has to stop wrapping at each call site. I still need to check whether anything else implements GoogleLocationManagerService or calls these methods, such as a fake used in tests or another client path, because those will no longer compile. Once no code refers to ClientRequest, IntentRequest, LocationQuery or ReceiverRequest, they can probably be deleted, but I will search for remaining references before doing that. The javadoc on the interface still fits: attributionTag is ignored, and the cancel token comes from the reply.

A test should pin down the wire format. For each changed method, call the proxy with a known public request and capture the outgoing parcel. Compare its bytes with a parcel written the old way, through the wrapper. This needs to be checked for all four wrapper types, because the bytes must not change. At the client level, a fake service can check that getLastLocation, getCurrentLocation, checkLocationSettings and addGeofences pass the exact request instance they receive. It should also confirm that the cancellation wiring in getCurrentLocation still works with the token the fake returns.